The new-game mode screen and its sibling screens call host methods that the activity does not expose under those names: a screen-preparation call, a screen-size getter, and a four-argument new-game call. They need to use the activity's actual API so the menus build and the tutorial and campaign buttons still start play as before.

Right now NewGameModeScreen does, among others, three things through its host. It calls host.prepareScreen() before inflating the layout. It reads host.getScreenSize() to lay out the shared StripeBackground. It calls host.startNewGame(5, null, 1 or 0, null) for the tutorial and campaign buttons. These names do not match what the activity offers. On the activity, clearing the current top view appears to be removeTopViewRandomly(); the name is unclear, but it is the existing entry point. The screen dimensions live on getBitmapLoader() as getScreenWidth() and getScreenHeight(). The four-argument state switch is changeState. startNewGame is now probably the three-int level start that StageSelectionScreen uses. I am pointing the calls at the existing methods rather than adding wrapper methods on the host, because wrappers would only duplicate the API.

The order stays as it is: the top view is cleared first, then the layout is inflated and wired, and setTopView runs last. The tutorial and campaign calls still differ only in the third argument, 1 versus 0. The campaign stays gated on tutorialCompleted, with the toast as the only feedback when the gate is closed. The same rewrite has to go through DeathScreen, PauseScreen, InventoryScreen, SaveGameScreen and StageSelectionScreen. A test should check three things: the tutorial button issues changeState(5, null, 1, null); the campaign button issues changeState(5, null, 0, null) only when the tutorial is completed; and the background is laid out with the loader's width and height.